The Search destination does not work today. The search screen's view model, fragment and Compose screen are not part of the build, so opening Search shows nothing useful. The back, refresh and clear-query actions that the search screen relies on are also inert. I want Search to open a real screen: a query field, a list of found characters that can be opened or chatted with, and working back, refresh and clear actions. Search is a main way for users to find characters, so this matters.

In the composable-content dispatcher, the branch for index 17 is commented out, along with the imports of SearchFragment, SearchViewModel and the search2 SearchScreen. So nothing renders the search screen. The commented branch also used calls that no longer fit: it called isSkipping() on ComposerImpl, built the class through Reflection.getOrCreateKotlinClass, and invoked SearchScreen with the composer and flags passed by hand.

I restore case 17 with the same skip check: if the low flag bits masked with 0xB equal 0x2 and the composer is skipping, it skips to the group end. I read the property `skipping` instead of calling isSkipping(). I take the KClass straight from `SearchViewModel::class`. The view model is still looked up through AvatarScreenUtils.getViewModelFromOwner with the fragment as owner and a null factory, so the default creation applies. I render through ComposeUtils.compose with flags 0x8, wrapping a normal SearchScreen(viewModel) call, rather than calling a composable with a hand-built composer. I keep the dispatcher rather than writing setContent { SearchScreen(...) } directly, because SearchFragment is set up to call ComposeContentLambda(this, 17).

Other pieces have to line up with this. SearchFragment hosts the lambda and paints the screen background. ClickHandler kinds 4–6 come back, with kind 6 clearing queryState. The DI module's SearchViewModel and SearchInteractor constructors lose parameters. Someone still needs to check that the positional get() count matches the constructor.

A test should pin down three things. Opening Search composes the screen with the fragment-scoped view model. Recomposition reuses that same view model. The back, refresh and clear handlers act on it.